Image loading in this card's background, and in the other Compose screens that load remote images, goes through unclear wrapper names such as `default__2.new__5`, `break__2.for__2`, `try__5` and `goto__3`. They hide what is really being called. Make these call sites use the image library's real, readable API so the code is easier to maintain. Behaviour must not change.

In backgroundImage, the non-fallback branch builds a request with `break__2.for__2(LocalContext.current)`, sets the URL through `try__5 = url`, finishes with `goto__3()`, and passes the result to `default__2.new__5` along with the donut placeholder, the modifier and an empty content description. The names say nothing about what they do, but the shape clearly matches Coil: a request builder with data and build, fed to AsyncImage. I'll import `coil.request.ImageRequest` and `coil.compose.AsyncImage` and write `AsyncImage(model = ImageRequest.Builder(...).apply { data(url) }.build(), ...)`. I'll keep the placeholder condition, the modifier and the contentDescription as they are, so the error-flag fallback works the same.

The same pattern appears in other files, so they need the same treatment. Where `catch__4(true)` appears it becomes `crossfade(true)`. Some files keep their local names with import aliases, such as `AsyncImage as new__5`, and one aliases `rememberAsyncImagePainter`, so each of those needs a careful look. A test, or at least a screenshot check, should confirm the placeholder shows while loading and the fallback appears after a load fails.